Several presenter tests in the food feature modules each carry their own copy of the same scaffolding: a reflection-based `fake` helper, a Gson `json` helper, and a `@Before`/`@After` pair that points the RxJava IO and Android main-thread schedulers at trampoline and then resets them. Some tests also build an all-off feature toggle by hand. The copies drift and add noise to every new test. The scaffolding should come from shared test utilities that each test just imports. The seasonal sizing test should use them too, and what its tests check should not change.

Right now `SeasonalSizingTest` defines a private inline `fake<T>` that wraps `Proxy.newProxyInstance` and sends every call to an `answer(methodName, args)` lambda, defaulting to null. It also defines `json<T>`, which runs `Gson().fromJson`. Its `immediateSchedulers` method, marked `@Before`, sets the RxJava IO handler and both RxAndroid main-thread handlers to `Schedulers.trampoline()`. Its `resetSchedulers` method, marked `@After`, resets both plugin objects. `SeasonalDescriptionTest`, `SeasonalLandingTest` and `DiscardSelectionTest` hold the same text almost word for word. The shared helpers `com.zendemex.test.fake`, `json`, `RxTrampolineRule` and `disabledToggle` are now in place, so the local copies can go.

For this file, I import `fake`, `json` and `RxTrampolineRule` from `com.zendemex.test` and delete the two private helpers. The setup and teardown methods become `@get:Rule val rxTrampoline = RxTrampolineRule()`. Several imports no longer have a user: Gson, `Proxy`, `RxJavaPlugins`, `RxAndroidPlugins`, `Schedulers`, `Before` and `After`. `org.junit.Rule` comes in. I'm choosing a JUnit rule over a shared base class because a rule composes with other rules and keeps the class free of an inheritance chain. It also moves the install-and-reset pairing into one place, so no test can set the handlers and forget to reset them. The `fake` and `json` call sites, such as the `ConfigurationRepository` fake, compile unchanged as long as the shared functions have the same signatures: a reified type, and an `answer` lambda taking a name and an argument array with a null-returning default.

One edge case needs a check. The rule has to install the same three handlers the old code did, IO plus both main-thread handlers, and reset both plugin objects afterwards. If it misses the init main-thread handler, the presenters' `observeOn` calls could fail when `AndroidSchedulers` initialises off-device. The second check is visibility. Because `fake` and `json` are inline and reified, they must be public top-level functions in a test-fixtures or shared test module that this module depends on. I'll probably need to confirm that dependency exists in this module's build setup.

No new assertions are needed here. The existing test, the one about guests and the add-on picking the box, priced with the voucher, with ordering opening checkout or login, should pass exactly as before. That is the proof that the rule and the shared helpers behave like the copies they replace.